The welcome screen's looping background video misbehaves across pause and resume. Each playback start creates a surface that is never released, so going to the background and back repeatedly leaks surfaces. Pausing can also crash if the player is not in a state where stopping is allowed. Resuming tries to restart playback even when the background texture is not ready yet. Pause and resume should be clean, with no leaks or crashes.

Right now the playback setup in `WelcomeActivity` calls `mediaPlayer.setSurface(new Surface(backgroundTexture.getSurfaceTexture()))` and keeps no reference to that `Surface`. On pause the player is stopped and released, but the `Surface` never is, so every pause/resume cycle leaves one behind. I'll keep it in a `previewSurface` field and release and null it on pause, after the player is released. The pause path also calls `mediaPlayer.stop()` with no guard. If the player is still preparing, or hit an error, `stop()` throws `IllegalStateException` and `release()` is skipped. I'll catch and ignore that one exception around `stop()` so `release()` always runs. Skipping `stop()` and only calling `release()` would also work, but keeping `stop()` leaves the normal path unchanged.

On resume, when `pendingResume` is set, `startPreviewPlayback()` runs even when `backgroundTexture.isAvailable()` is false. In that case it would build a `Surface` from a texture that isn't ready. I'll move the call inside the availability check, next to hiding `previewImage`. When the texture isn't available, playback probably restarts later from the texture listener, which the existing comment says starts playback on first availability. I still need to confirm that listener also covers a resume after a pause. A test should go through several pause/resume cycles and check that no surfaces pile up. It should also pause while the player is still preparing and expect no crash, and resume with the texture unavailable and check that `previewImage` stays visible.